Several UI tests check both what a screen shows and what its buttons do. The "my" page test, for example, checks the gender avatar and then whether the back button closes the host. Each of these tests should cover display only, so that a failure in click handling no longer hides or muddles the display checks.

Right now avatarFollowsSavedGenderAndBackClosesHost does two jobs. It checks that iv_mine shows ic_avatar_woman by default and ic_avatar_man once the "gender" preference is true. Then it clicks iv_back on the host and asserts that the host is finishing. The same mix appears elsewhere: the main activity test clicks iv_02 and expects ScreenDetectionActivity to start, and the tools test checks that a locked ad config starts nothing. So a display test fails whenever navigation or ad gating behaves differently. That coupling is what I want to remove.

I'll trim the test to the avatar assertions and rename it avatarFollowsSavedGender to match. The navigation checks in the other tests go the same way, and the main activity test gets renamed too. Once the back-click is gone, I need to check whether assertTrue and the host field are still used anywhere in the class, and drop any imports that become unused. The avatar test should still fix both resource IDs, before and after the preference changes. Back-button behaviour probably deserves its own test, which I still need to look for.